The test driver's landscape-centring check compares camera and world-centre floats exactly and only returns true or false, so a failure shows no numbers. It also runs in several screen tests. The check should give readable failures, allow for float rounding, and live where it matters.

Right now `centredAfterResize` in `GameDriver` resizes the game to the given size and reads the current stage's `Viewport`. It checks with `==` that the camera's x and y equal half the world width and height, resizes back to 480 by 800, and returns a boolean. Callers wrap it in `assertTrue`. Exact float equality is fragile, and when it fails the test says only "expected true" without showing which axis was off or by how much. The hard-coded restore size is also hidden inside the helper.

I will delete the helper and its `Viewport` import rather than patch it. A version that returns a boolean cannot report values, and giving the driver a tolerance would still hide the comparison. In ScreensTest's player-screen step, the check moves into the test itself. It resizes to 800 by 480, then uses `assertEquals` with a 0.01 delta on each axis, then resizes back to 480 by 800 so the back-press steps that follow still run in portrait. That test file needs the `Viewport` import. The splash-screen and home-screen calls are dropped, so the check stays in that one test.